Screens and helpers across the app reach the network layer by reading a stored service field on ApiHandler directly. The handler should instead decide how and when the service instance is supplied, and every caller should get it through the handler's entry point. That keeps the service setup in one place. Behaviour of each request must stay the same.

Today each request method reads ApiHandler.apiService into a local, such as apiService, service or fcmService. It then launches a GlobalScope coroutine on Dispatchers.Main that builds and awaits the call. In CoinPurchaseActivity this happens in four places. One is getUserAccountInfo, and the others are the methods that set account fields such as the YouTube follow flag, number verified and subscription amount and currency. Reading the field ties every caller to a stored instance. Probably the handler now exposes the service through a function, so it can build it or refresh it as needed. Every caller must switch to that function or it will no longer compile.

I keep the call at the same point, just before the coroutine starts, so each request still uses one instance from launch to await. I could instead keep a property on the handler with a custom getter and leave the callers alone. But I want the handler's entry point to be explicit and uniform, and the same swap has to reach every other activity, fragment and presenter that reads the field. A build that compiles cleanly shows that none were missed. A quick check of one request per screen, for example getUserAccountInfo, should confirm that responses are handled as before.